When an upload task is resumed after an interruption, it does not pick up where it left off. Tasks that were waiting for the multipart upload to be completed, or whose recording was already on the server and only waiting on notification or transcoding, fall through to the ordinary upload path instead of their recovery handling. Those recordings also never get the same "task created" success signal that a fresh upload produces. Resumed tasks should go straight to the step they were stored in, and an already-uploaded recording should report success just as a normal upload does.

In run(), `checkIntermediateState` decides whether a task needs special handling instead of a normal upload. Apart from the `allPartsSent` case, it branches on `taskQueue.uploadStatus`: the needs-complete statuses lead to `completeNotifyIfNeeded()`, and the notify/transcoding statuses lead to the transcoding check. Run(), though, has already set the status to UPLOADING before this check runs. If `taskQueue` reflects that update, which seems likely, then those comparisons can never match, the method returns false, and run() carries on as if this were a plain upload. This is the bug.

The fix is to base the decision on the status as it was stored before UPLOADING was written. run() appears to already hold it in a local `uploadStatus`, so I'll pass `uploadStatus.value` in as a new `storedStatus` parameter. I'll use it for all the status comparisons and note in the doc comment what it represents. I prefer this to reordering run() so UPLOADING is set later. That would shift when other code sees the task as in progress, and it is a wider change than fixing what this one check reads. Reading `taskQueue` fresh inside the method wouldn't help either, since it would see the same overwritten value. I still need to check that `uploadStatus` in run() really is captured before the UPLOADING write and not re-read after it.

The branch for recordings that are already uploaded currently calls `notifyTranscodingCheck` and then `checkTranscodedTasks`. It never tells listeners the task was created, unlike what a successful upload probably does. I'll add a `notifyTaskCreated(uuid)` call before the transcoding check so a resumed task reports success the same way. I should confirm that `notifyTaskCreated` can safely be called for a task that may already have been reported once, for example on a retry from TRANSCODING_ERROR.

Tests should cover a task stored as UPLOAD_NEEDS_COMPLETE or UPLOAD_NEEDS_COMPLETE_ERROR, with parts not all sent. It should go to completion and skip re-uploading, and run() should return early. A task stored in each notify or transcoding status should trigger the transcoding check and a task-created notification. A task stored in any other status should still take the normal upload path. The `allPartsSent` case should keep short-circuiting no matter what the stored status is.